In the video wallpaper preview, tapping the video to hide the on-screen controls also hides the video itself, so the user sees a blank screen. A tap should hide only the controls and the back button while the video keeps playing, and a second tap should bring them back.

Today setControlsVisibility in WallpaperPreviewActivity toggles backButton, favoriteButton, shareButton, downloadButton and videoPlayerView together. Putting videoPlayerView in that group is the bug: hiding "controls" makes the whole player view GONE, and the video disappears with them. The controls that belong with the buttons are in controlsLayout, so that is the view to toggle in place of videoPlayerView. Simply dropping videoPlayerView from the method would also stop the video from vanishing, but the controls layout would then never hide on a tap. So I swap it for controlsLayout rather than only deleting it. I still need to check that nothing else depends on setControlsVisibility hiding the player, for example code that restores state or handles image previews sharing this base class.

In VideoPreviewActivityTest, after the existing playback assertions, I click videoSurfaceView. The test should check that videoPlayerView stays VISIBLE while controlsLayout and backButton are GONE. A second click should make both VISIBLE again, which pins down the toggle in both directions.